The available-options adapter no longer builds against the current expandable-list base class and view lookup APIs. The base class now passes a possibly-null parent when it asks for a footer view, and the view lookups in the header and child binders are treated as nullable, so the code that sets text, visibility and listeners on them fails to compile. The sibling option adapters have the same problem. I want this adapter to compile again and behave exactly as it does today: same header, same child rows and buttons, same footer layout.

Today `AvailableOptionAdapter` overrides `createFooterView(parent: ViewGroup)` and inflates the footer layout into that parent with attach set to false. In `bindHeaderView` and `bindChildView` it looks up views with `findViewById` and uses the results directly. It sets `titleName.text`, fills the charge rows, and works with `buttonOrder` and `buttonDetails`. The model it reads may be null, and the comments say every access to the model is null-safe. The views themselves are never null-checked.

The build breaks for two reasons. First, the base class's `createFooterView` probably now takes `ViewGroup?`, so the non-null override no longer matches. I have to widen the parameter. Overloading or keeping the old signature is not possible, because Kotlin requires the override to match. Passing a null parent to `inflater.inflate(..., parent, false)` is acceptable, since we never attach to the root. Second, `findViewById` results are now nullable, so direct member access no longer compiles.

For the lookups I could switch every use to `?.`, but that would quietly skip binding whenever a view id is missing from the layout. That hides a layout bug and leaves a half-populated row on screen. These ids belong to the adapter's own layouts, so a missing one really is a programming error. Asserting with `!!` right at the lookup fails loudly at the exact spot, and it keeps the body of each binder unchanged. The same reasoning covers the activation-fee and regular-fee row lookups inside the charge loop. The model stays nullable, and the existing null-safe handling of a null item stays as it is.

The same pattern has to be applied to `OptionListAdapter`, `OptionListAdapter2` and `ActiveOptionsAdapter2`. `ActiveOptionsAdapter2` also gets other adjustments for the changed base class, such as `getChildCount`. Any other subclass of `ExpandableItemAdapter` probably needs a look too. Tests should check that binding a header and a child on the real inflated layouts succeeds. They should also check that a null item still hides both buttons and lists no charges. Finally, `createFooterView(null)` should return the inflated footer without throwing.